In MapFragment, the CatalogViewModel field is named viewModel3. The name doesn't say what the field holds, and the numeric suffix suggests there are other view models when there aren't. Rename it to something descriptive so the fragment reads clearly and matches similar cleanups elsewhere in the codebase. Behaviour should not change.

MapFragment gets its CatalogViewModel through Koin's viewModel() delegate and keeps it in a private property called viewModel3. The fragment uses it in three places: loadData calls loadMapCatalog on it, observeLiveData attaches the observer to its liveData, and setMapController passes the controller to it. The "3" has no clear meaning here. I'll rename the property to catalogViewModel, which matches its type and follows the same pattern as labels2 becoming labelsViewModel and okHttp2 becoming clientBuilder in other files.

The property is private, so every reference is inside this class. Nothing outside the fragment should need to change, but I'll search the project for any leftover viewModel3 usages to be sure. The delegate, the lifecycle owner used for observing, and the call order all stay the same, so behaviour is identical. There's no new logic to test. A successful compile and the existing map screen flow, where data loads and the controller is handed over, are enough to confirm nothing broke.